The language list comes back with each language's name and description swapped, so "Русский язык" shows where "Русский" belongs. When the database query fails, an error is shown and the caller gets null, which probably breaks whatever builds menus or combo boxes from the list. I want names and descriptions in the right places, and an empty list on failure.

Today getLangList reads the code from column 1, the name from column 2 and the description from column 3 of the lang query, then builds an MLangData from them. The language-table test stub returns rows like { "ru", "Русский язык", "Русский" }. That means the query's second column is probably the description and the third is the name, so the current reads put them in the wrong places. I could reorder the select list, but other code may depend on that SQL text. The smaller fix is to read the name from column 3 and the description from column 2. The test's stub data should then produce "Русский" as the name.

On M_CONNECTION_IS_NULL or SQLException, the method logs, shows the error, and returns null. The user has already been told about the problem, so handing back null only moves the failure to the caller. Returning an empty MList lets callers loop over it safely. Callers that explicitly check for null still need a look. A test should pin down which value lands in name and which in description. It should also check that a failed query yields an empty, non-null list.